Publishing a "now" post from the home screen is not covered end to end, and the send queue on the life feed has a state bug. After a send fails and the user taps cancel, the retry panel goes away but the fragment still reports that a send is in progress, so other screens that ask about it get a stale answer. Deleting one of the user's own posts also seems to close the screen it was deleted from. Cancel should really clear the pending send, deleting should leave the user where they are, and the whole publish and queue flow should be pinned by tests.

In NowStatusFragment, isSend is a static flag so other screens can call isSend() without holding an instance. Its comment says it is set when a send event arrives and cleared when the send request ends or the fragment is destroyed. The mSendCancel click handler only calls setUploadAnim(false). That hides the retry panel but never touches the flag. So after a failed upload the user dismisses the retry, nothing is queued any more, and isSend() still returns true until the fragment dies. The fix is to clear isSend in that handler and update the field comment to list a cancelled failed send as a third way it gets cleared.

I could put the reset inside setUploadAnim(false) instead. That method is probably also called on the success and failure paths, though, and I don't want the flag to drop while a request is still in flight just because the animation changes. Resetting it right where the user cancels keeps the meaning clear: cancel means the queued item is gone.

The delete path has a second problem. After a successful delete it calls deleteItem(position), shows "删除成功！", and then calls finish(). From a fragment that most likely finishes the host activity, which on the home feed would close home just because a row was removed. The row is already gone from the adapter, so I will drop the finish() call. Other callers of that delete flow may have relied on it closing a detail screen, and that still needs a look.

Now the tests, in HomeFeedJobsTest. I need a few helpers. picture(write) makes a file in the cache dir and writes a small PNG into it only when asked, so I can simulate a picked file that does not exist yet. pick feeds LocalMedia entries straight into PictureSelectionConfig.listener.onResult, the way the picker would. release taps the home "+" button, then add_now in the popup, and returns the NowReleaseActivity that opens. publish fills content_et, attaches files when any are given, and taps ok_btn. panel reads the texts inside the view_flipper status panel.

publishPost sets Constants.userCity, taps location_layout, and attaches two written pictures. It checks that the post screen finishes, that home's pager goes back to item 0, and that the new row on the feed has two images and the address "上海市". Then it opens the post screen again, types draft text, presses back, and confirms the dialog. It checks that exactly one Note with that content is saved through LitePal. lifeFeedQueue opens the life page and publishes with a picture file that does not exist yet. The panel should show "发送重试" and isSend() should be true. Tapping send_cancel must set it back to false, which is the regression I am fixing. Next it publishes again, writes the real file into that path, and taps send_again. The panel should read "上传成功，审核通过后立即发布", and the row should appear with its first image URL starting with the api URL. Last, text containing "违禁词" should give "发布失败，内容涉及敏感信息".

The edge cases I care about are the missing file, which has to fail and offer a retry rather than crash, and a retry after the file shows up. Because isSend is static, its leftover state could leak between tests. The cancel assertion will catch it staying stuck. The new code needs imports for the activity, Constants, Note, the picker types, Bitmap, EditText, LitePal, ShadowToast and the java.io file classes.